The report bottom sheet no longer compiles against the current report models. The report-type data now exposes its email and message requirements as properties rather than functions. The report request's fields have been renamed to `type` and `email`. The sheet needs to follow both changes. Its behaviour must stay the same: the extra input form for email or message types, and the empty-email and minimum-length checks on submit.

SheetReport still calls `data.isEmail()` and `data.isMessage()` as functions. It does this in the selection adapter callback, which decides whether to open the extra input form and whether the email field shows. It does it again in `submitReport` for validation. It also builds `ReportAddRequest` with `issueCode` and `emailUser`. The shared models have moved to property-style flags and to request fields named `type` and `email`, so this file breaks. The same kind of cleanup is happening nearby: SheetComment moves `getSortType()` over to a `sortType` property and renames the Options fields. So I am following the new API, not adding wrappers or keeping the old names alive.

The logic stays exactly as it is. Submit is rebound on every pick so that it sends the type chosen last. An empty email is rejected for email types. For message types, a message shorter than 8 characters shows the minimum error. `contentId` and `hashId` still fall back to empty strings. A test should check that an email type with a blank email shows the error, and that a 7-character message fails while an 8-character one passes. It should also confirm that the request carries `data.type` and the entered email under the new field names. Other call sites of these models probably need the same update, and I still need to look for them.